When a bishop's teleport attack damages entities, the damage is credited to whichever fathomless:bishop the game happens to pick, not to the bishop that actually cast the attack. With several bishops loaded, kills, aggro and death messages can point at the wrong bishop. Damage from both hits of this procedure should always be attributed to the casting bishop.

The procedure runs a damage command as each target at permission level 4, so @s is the target. For the attacker it uses the selector @e[type=fathomless:bishop,limit=1]. That matches any bishop, not necessarily sourceentity, and the comment above the first call already admits this. This happens in two places, one dealing 8 damage and one dealing 6, and both have the same flaw. Once more than one bishop is around, the credited attacker is effectively arbitrary, and that is what the task is about.

My fix is to name the attacker by its UUID. I build the command string from sourceentity.m_20149_(), which is probably the string UUID accessor. A UUID resolves to exactly that entity, so no selector is needed. I could try to narrow the selector with distance or sort=nearest, but that is still a guess when bishops stand close together, so the UUID is the exact answer. Both command strings change, and the comment changes to say that the attacker is sourceentity, named by its UUID. Damage amounts, the damage type and the knockback along m_20154_ times 1.5 do not change. A test should spawn two bishops, have one teleport-attack a target, and check that the damage source's attacker is the caster in both hits.